Price texts from the server, such as "2 for $5.00" or "$1,059.88/yr", need to be read as their dollar amount. Reading only the first number picks up the "2" in "2 for $5.00", so discount prices and amounts saved come out wrong.

AppUtils can already pull the first number out of a string with parseFirstNumber, which returns the first regex match as a Double. For price display text that is the wrong anchor, because a quantity can come before the dollar sign. PriceFactory reads the discount unit prices and amountSaved through a dollar-amount parse, so that helper needs to exist in AppUtils. The used amount, discountQuantity ("2 items"), stays on parseNumber. I'll find the first '$' and run parseFirstNumber on the text after it. When there is no '$', as in "3.99", I fall back to parseFirstNumber on the whole text. Reusing that parser keeps number recognition in one place rather than adding a second pattern just for prices.

There are a few edge cases. Null input returns null. A '$' with no digits after it also returns null. A '-' right before the '$' makes the result negative. Tests should cover "2 for $5.00" giving 5.0, "-$1.50" giving -1.5, "3.99", null, and text with no amount. They should also cover "$1,059.88/yr" giving 1059.88, which depends on whether parseFirstNumber's pattern handles commas. I still need to check that.